Storing a counter value in CounterData allocates a fresh Integer, Float or Double object every time, even when the value is zero. Loads probably write many zero counters, so this creates a lot of needless garbage and memory pressure. Zero values should be stored without a new allocation each time, while the values read back stay the same.

Today each int, float and double setter in CounterData checks that k is within _counters, then stores a newly boxed value with new Integer, new Float or new Double. Zero is probably the most common counter value in the data being loaded, so most of these objects are identical copies of zero. The wrapper types are immutable, so one shared boxed zero per type can sit in any number of slots. I keep three private static constants and pick between the shared zero and a fresh box based on whether value != 0. I don't use Integer.valueOf: it only helps the int case, since Float.valueOf and Double.valueOf do not cache, and the code already uses the constructors throughout. A single rule covering all three types is simpler.

There are edge cases. For float and double, -0.0 compares equal to 0, so a stored negative zero comes back as positive zero. Double.equals tells them apart, so a test should pin this down. NaN is not equal to 0, so it still gets its own box. Any caller that compares counters with == rather than equals now sees shared identities, and that still needs a look. Tests should check that zero round-trips for each type, that nonzero values are unchanged, and that an index out of range is still ignored.